The class named NetworkWatcher is really the local business-snapshot cache that handles scopes, parsing request keys and database deletes, not a network watcher. The origin-normalizing helper also lives in a list utility. These misleading names make the channel and receipt code hard to follow. Each should carry a name that says what it does.

In PendingCallback, the channel handler builds a Scope from the normalized origin by calling ListUtils.normalizeOrigin. It then opens a NetworkWatcher on the dispatcher context as the store for key and keys operations. Elsewhere the same NetworkWatcher runs parseRequest and isEnabled(scope). It also deletes rows from business_snapshots, spam_number_rules and spam_interception_cache_state. That is cache behaviour, so the name misleads anyone reading the call sites. ListUtils has the same problem, since normalizeOrigin concerns origins and not lists. I'm renaming the class to network.BusinessCache and the helper holder to util.OriginUtils. This is a plain rename with no behaviour change, and I'm not wrapping or aliasing the old names. I think keeping both would leave the confusion in place.

Every caller has to move together. That covers the imports and construction here, and ReceiptRunnable's constructor, casts and javadoc. It also covers LocalApiRequest, where the local variable and the comment calling it "the watcher" should become "cache". Other users of NetworkWatcher or ListUtils probably exist and still need a search. The existing tests are enough, provided they still compile and show the same scope keys and the same deletions.